HtmlBrowserActivity has a handful of small redundancies that make it harder to read. There is a boolean expression wrapped in a pointless ternary that returns true or false. A String is copied with new String even though strings are immutable. A local flag is set once and never changed before it is returned. A local variable only aliases a parameter. I want these tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is being applied across the browser activities.

In dispatchEvent, ajaxResponse is computed from a containsKey check and a Boolean unwrap, and the result is then run through a ternary that yields true or false. The ternary does nothing, so I can assign the condition directly, the same way report and displayMap just above it already are. Further down, the AJAX branch builds result with new String(eventData) before reassigning it through replaceAll and escapeJs. Those calls return new strings anyway, so copying eventData first gains nothing. Assigning eventData directly is equivalent. If eventData were null, the copy would throw right away, while the plain assignment would fail at replaceAll instead. It still throws a NullPointerException either way, just one line later.

In shouldHandle, event is declared as true and returned without ever being reassigned, so returning true directly is clearer and behaves the same. In isAllowed, urlParams is only a copy of the url parameter, used once for split("&"), so I can split url itself. These edits are local and leave method signatures and every branch condition as they are.

I am choosing direct simplification over extracting helpers. The goal is readability without behaviour risk, and matching how report and displayMap are already written keeps the method consistent. The multi-webview activity gets the same treatment: its isBack ternary goes away and the temporary s1/s2 strings fold into the MessageFormat calls. No new tests should be needed. Existing coverage of dispatchEvent's AJAX callback output, shouldHandle's true return, and isAllowed's required/privacy handling should pass unchanged.